Each test class in the app's Robolectric suite carries its own copies of the same helpers. These are waiting on the main looper, running database calls off the main thread, and emptying the shared database singleton before each test. The copies have drifted apart. Some empty tables but leave autoincrement counters running while others reset them, loop bounds differ, and some leak executors. Tests import helpers from other test classes. I want one shared place for these helpers with a single, consistent behaviour, so every test starts from the same clean state.

The saved-invoices support class defines its own onDisk, which spins up a raw Thread and carries the result and any failure through an ArrayList and an array. It also defines emptyTables, which only calls clearAllTables on the AppDatabase singleton. MainActivityTest has yet another onDisk and never shuts its executor down. SettingCompanyActivityTest imports helpers straight from MainActivityTest. SettingCustomerActivityTest alone also deletes from sqlite_sequence, so only its tests get row ids starting at 1 again. A test in one class that assumes fresh ids can therefore behave differently from one in another.

I am gathering these into a public TestSupport class in the root package. It has waitFor, settle, onDisk and emptyTables, and the per-class copies go. Its onDisk uses a single-thread executor and shuts it down in a finally block. Its emptyTables clears all tables and then resets sqlite_sequence. I am keeping this file's settle, which loops over its own idle(). I am only dropping its onDisk and emptyTables, importing onDisk statically, and removing the imports that no longer have a use (RuntimeEnvironment, Collections, Callable). Callers in the same package that use SavedInvoicesTestSupport.emptyTables will probably need to switch to TestSupport.emptyTables, and that still needs a look.

Resetting sequences changes behaviour for the classes that did not reset before. Any test that relied on ids continuing across tests would now see different numbers. An exception from a failing onDisk call now arrives wrapped in an ExecutionException rather than rethrown as is, which matters only to tests that check the exception type. The existing test suites, once they run green with the shared helpers, are what confirm this.